The market rank view still reads and writes the shared page-state object through older member names: the quote array, the sort column and the page arguments. Other views have moved to one common set of names for that object, and this view no longer lines up with them. That breaks the build and prevents the same state from being shared across pages. The view should use the common names and keep its behaviour exactly as it is today: ranking rows, default sort, push subscription and refresh.

Today the response callback stores `response.itemArray` in `listener.quotes`. Entry 0 is the market total: its price divided by 1e8 becomes `totalMoney`, and it feeds `infoPanel`. Entries 1 and up become `RowData` rows through `computeRow`. If the sort column and sort order are negative, they default to 1, and `sortRows` then runs descending. The view then subscribes to push for the same array. A polling thread later applies each quote whose `updated[0]` is set to the row with the matching code. The push callback locks each quote whose code matches the update while it parses into it. `markFinished` unsubscribes the array only when `dirty` is set. `onActivityReady` casts `listener.args` to a String array and takes the stock code from index 0 and the title from index 1.

What needs to change is the naming, not the logic. The shared listener now exposes the quote array, the sort field and the opaque page argument under the same names the other views use. `OptionListView` already reads `listener.stocks` and `listener.tag`, and `FiveLevelView` uses `listener.stock` and `listener.group`. This view still refers to `quotes`, `sortColumn` and `args`, so it falls out of step with them. I will map these to `stocks`, `sortField` and `tag`. `sortOrder` keeps its name and meaning: 1 means descending and 2 means ascending, as the header arrows show.

I could instead keep the old names as aliases on the listener. The code argues against that. The array handed to `subscribe` has to be the very one passed to `unsubscribe` in `markFinished`. The push handler synchronizes on the individual quote objects that the refresh thread reads. If two fields hold the array, one of them can end up null or stale, and then the `stocks != null` guard and the lock checks no longer refer to the same thing. Renaming every use to a single field keeps one source of truth.

I have to make the renames complete and consistent. That covers the response handler, the refresh thread's inner loop, the header click handler and the arrow selection in `addColumn`, `computeRow` (both its total and its operator checks), the push callback and `markFinished`. A missed reference would fail to compile, which is the easy case. The riskier case is a sort setting split between two names, so the header arrows and `sortRows` disagree. I am not altering any arithmetic, index offsets, colour values or the order in which `rowCount` is assigned. This is a pure rename.

Other views that use the listener also have to move to the same names. `OptionListView` and `FiveLevelView` are already being updated. The remaining views and the listener class itself still need a look, to confirm that the fields exist under these names with the same types. In particular, `tag` must still carry the String array that the page opener sets up, and `stocks` must hold the item type with `price`, `code`, `operator`, `changeText` and `updated`.

A test should pin down the following. After a successful response, row `i` takes its code, name and range from `stocks[i + 1]`. A negative sort field becomes 1, and the rows come out descending. A header click toggles `sortOrder` and stores the clicked column as the sort field. `onActivityReady` reads the code and title from `tag`. The array that is subscribed is the same one that is unsubscribed. A push update for entry 0 refreshes `totalMoney` rather than marking rows dirty.